The parameter of sha1Hex in ShaHexUtil is called `str`, which says nothing about what it is. Alongside similar cleanups elsewhere, give it a clearer name so the method reads plainly. Hashing behaviour and output must not change.

Right now sha1Hex takes a parameter named `str`. It gets a MessageDigest for "SHA", feeds it `str.getBytes()` using the platform default charset, and turns the digest into upper-case hex through the hexDigits table. The name is legal but tells a reader nothing. It is the same kind of vague naming I'm replacing in ParkingConfigHelper, where locals called `z` become `enabled` and `required`. Here I rename the parameter to `input` and update the single place it is used, the update call.

This is only a rename. The charset dependence, the upper-case output and the algorithm all stay as they are, and I keep the comments that describe them. Java callers pass the argument by position, so none of them need to change. A test should check that a known ASCII string still gives the same upper-case hex digest before and after the rename.